In the battle screen, the code that builds a hero's skill menu is hard to follow. It reads skill data through fields named for unrelated things: a unit's skill list is called `inventory`, its resolved skills `frames`, and a skill's level and learned state `speed` and `canFly`. The fields should carry names that say what they hold, so the skill-menu filter can be checked and changed safely.

When the battle starts, BattleScreen fills the `frames` array of each hero with a non-null `inventory` once by indexing `canvas.skills` with the byte ids in `inventory`. When command 1 is chosen, it lists a skill only if `skill.speed == 0 || skill.canFly`. The reading code in GameCanvas shows what these fields really are. `inventory` is parsed from a comma list where "-1" means none, and the Monster bytes come from the skill table. So the fields are a unit's skill ids, the cached skill references, a skill's upgrade level and whether it is learned. I'm renaming them to `skillIds`, `skillCache`, `upgradeLevel` and `learned`.

This is a pure rename. Adding accessors or a wrapper would leave the misleading storage in place. The null checks, the build-once guard and the filter logic stay exactly as they are. PlayerState, Monster, the loader in GameCanvas and its party-mapping loop all have to change in step. A test should confirm that a hero with null skill ids gets no cache, and that the menu still offers only skills with level 0 or marked learned.